Several UI actions fail instead of reaching their handlers. Opening a Discord link, saving a chastity outcome rule, opening a photo's uploader, confirming a date and time pick, adding an item from an input field and opening a post from the media viewer all hand their result to a one-argument handler. When that handler is a plain Kotlin function object, the action throws a cast error rather than calling it. The same thing happens for several click handlers in the sibling callback action class. These actions should call whatever one-argument function they are given, and their existing checks and state resets should stay as they are.

In ActionContinuation2, each `kind` branch unpacks `source`, `target` and `value` and casts them. In cases 0, 7, 12, 16, 22 and 24, `target` is cast to the project's `Callback` type and then invoked with one value. Examples are the uploader username in case 12 and the photo id in case 24. If the object stored as `target` is a Kotlin one-argument lambda and does not implement `Callback`, the cast throws before any handler logic runs. The handlers these actions receive are probably ordinary Kotlin function values, so the declared type is the thing that is wrong.

The smallest correct fix is to cast `target` to `kotlin.jvm.functions.Function1` at each of these sites and keep the `invoke` calls. The other options are to make `Callback` extend `Function1` or to wrap every handler at its creation point. Both touch more code and change a shared type for a problem that is local to these casts. `Function1.invoke` takes and returns `Object`, so the call sites need no other edits. I do the same in CallbackAction's cases 2, 4, 5, 7, 12, 15, 16 and 21, where `target` is the handler. I leave case 14 alone. There the cast is on `argument`, not `target`, and whether that object really is a `Callback` still needs a look.

One risk is a caller that passes a genuine `Callback` that is not also a `Function1`. That caller would now fail, so I need to check every place these kinds are constructed. The surrounding behaviour must not move. Case 0 still skips the call when `s` is blank and passes `value` onward. Case 7 still trims the rule name before its blank check. Case 12 and case 24 still clear the state before invoking. Case 22 still ignores blank input.

Tests should build each kind with a plain Kotlin lambda as `target` and assert that it is invoked with the expected argument. They should also confirm that the blank-input paths in cases 0, 7 and 22 behave as they did before, and that the states in cases 12 and 24 are reset to null.